When a first-page load fails on the discount approval screen, for example after switching a filter, the empty placeholder appears but the rows from the earlier query stay visible beneath it. A failed first page should leave the list empty, with only the placeholder showing.

In the DiscountApprovalState.Error branch, when mDiscountApprovalQueryCondition.page is "1", the code only makes liDefault visible and then completes the pull-to-refresh. It never clears the adapter. So whatever mDiscountApprovalAdapter held from the previous query, such as an earlier filter or an earlier refresh, stays on screen next to the placeholder. That mixes stale rows with an "empty" message. The fix is to call submitList(emptyList()) on the adapter inside that first-page branch, before showing the placeholder.

A later page's error should still keep the loaded rows and show the retry footer, so the clearing stays inside the page == "1" check. Load-more staying open is unchanged. I update the comment to say the list is emptied. The house-clue collector and LeadSourceFragment have the same gap and get the same fix. For lead sources, a test filters by 状态 while the server refuses the first page, then asserts that li_default shows and the earlier row's text is gone.